The collage picker screen is hard to maintain because much of it is written against names that say nothing. The photo adapter, the image loading calls, the permission checks and the bitmap cache all go through terse, unclear identifiers. Its helper listeners and tasks carry names that describe a button rather than the job they do. Nobody can safely change how photos are picked, decoded or checked for permission without first working out what each call means. The screen should read in terms of Picasso, the AndroidX permission helpers and the photo picker library's own API, with helper names that say what each one does. Behaviour must not change.

Right now the activity holds a photo adapter typed as `f` and configures it through bare fields: `e` set to 9, `k` set to the selected-shadow drawable, and `f`, `g`, `h` taking three listeners. Permissions are checked with `g.g.c.a.a` and requested with `g.g.b.a.d`. The bitmap cache is a `g.e.a<String, Bitmap>`. The pending decode targets are a list of `d0`. When the handler gets LOAD_BITMAP, it builds a request with `u.f(activity).d(...)`, calls `request.b.b(300, 300)`, `request.a()`, sets `request.b.f` to RGB_565, and ends with `request.d(target)`. Each of these means something, but the names don't say what, and that is the whole problem.

I'm mapping every one onto the library's named API. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The cache becomes an AndroidX `ArrayMap`. The adapter becomes the photo picker's `PhotoAdapter`, with `maxCount`, `selectedResId`, `onPhotoSelectedListener`, `onPhotoUnSelectedListener` and `onSelectedMaxListener`. The load task gets a `PhotoManager`. The decode chain becomes `Picasso.with(activity).load(...)`, then `resize(300, 300)`, `centerInside()`, `config(RGB_565)` and `into(target)`. The pending list holds Picasso `Target`s. Picasso keeps targets only weakly, so that list is still what keeps them alive. The one mapping I have to be careful with is `request.a()`. I read it as `centerInside`, and that choice decides whether thumbnails get cropped or letterboxed, so it should be checked against the decoded output.

I could add a thin wrapper or comments next to the old calls. That would leave two vocabularies in the file, though, and the next reader would still have to decode the originals. Calling the real APIs directly lets the existing comments line up with the code. They already describe 300x300 RGB_565 decodes and the three-column grid.

The helper classes also move from `app.photo.collage.editor.ui.collage.support` into `app.collage`, and they are renamed after what they do. The cancel button's listener becomes `ClearClickListener`, and the "more" button's becomes `ProcessClickListener`. The puzzle adapter's callback becomes `EmptyCollageCallback` on `selectListener`. The three photo adapter listeners become add, remove and max-reached listeners. The task, target and runnable become `LoadPhotosTask`, `PhotoLoadTarget` and `LayoutRunnable`. I'm taking these names from what each helper probably does, so I need to read each body before settling on a name. Those classes have to be moved and renamed in the same step or nothing compiles. I'm also renaming the `adContainer` field to `adView`. Whatever reads it, probably `CollageAdListener`, still needs a look and an update.

Some things must stay exactly as they are. Both storage permissions still have to be granted before photos load. The result handler still needs at least two results, both granted, in request order. An empty or denied result still leaves the list unloaded. The limit of nine photos, the shadow drawable, the horizontal puzzle list and the posted layout update all keep their current values. Each decode target is still added to `pendingTargets` right after the request is queued.

A test should pin down the behaviour that the renames could silently break. With both permissions granted, photos load on create. With only one granted, the request goes out and a grant of both then loads them. Picking a tenth photo fires the max-reached listener, and unselecting fires the remove listener. A LOAD_BITMAP message yields a bitmap no larger than 300 on either side in RGB_565, with the target kept in `pendingTargets` until it arrives.